The factory that builds third-party SDK wrappers casts the result of its reflective constructor call to BaseThird, even though the constructor's type already guarantees that. This is a small cleanup of redundant code. Instances should be created exactly as before, just without needless casts.

In ThirdFactory, both creation paths get a Constructor<? extends BaseThird> from the thirdClass via getConstructor(Context.class). They then cast the result of newInstance(context) to BaseThird. The constructor's generic type already makes newInstance return a subtype of BaseThird, so the cast does nothing at runtime and is just noise the compiler flags as redundant. I drop it in both places. Assignment to the BaseThird local compiles as is, and the following init(extra) call and the surrounding catch of Exception stay the same. I keep the reflection itself and don't switch to something like Class.cast, since the generic bound already gives the type. Nothing observable changes.

While I'm at it, I do similar tidying in ThirdFacebook and ThirdFirebase, where a temporary Double is assigned once and used right away. In Firebase I also rename valueToSumStr to valueStr, because that key is "value". Tests probably only need to confirm the factory still builds and initializes a known subclass.